Three GUI tool test classes (construction tools, physics tools and graph tools) each carry their own copy of the same scaffolding. Each sets up a dispatcher with one 400 by 400 Euclidean view, origin at pixel (200, 200), 20 pixels per unit. Each also has its own helpers to wait for the kernel and event thread, pick a tool, and send mouse gestures in world units. The copies have already drifted: the drags take different numbers of steps and not all of them wait afterwards. I want one shared way for these tests to open a view and drive tools, so they behave alike and new tool tests don't copy it again.

Today ConstructionToolsTest, PhysicsToolsTest and GraphToolsTest each declare private dispatcher and port fields and build the view by hand in setUp. Each also has its own settle, tool, event and drag methods, and the bodies are nearly identical. The differences are accidental. ConstructionToolsTest's drag ends on the button-up and does not settle. The physics and graph versions settle afterwards. The graph drag takes three intermediate moves where the other two take five. That drift is the real problem: a fix to one copy never reaches the others.

The helpers all read the dispatcher and port, so a set of static utilities would have to pass both around on every call. I'd rather have an abstract base class that owns them as protected fields. The view setup becomes a method the subclass calls, openView with a name prefix, rather than a @Before in the base. Each setUp does its own work before or after it. ConstructionToolsTest loads the preferences and locale. GraphToolsTest makes sure an AppContext exists. PhysicsToolsTest then grabs the simulation from the fresh dispatcher. An explicit call keeps that order visible instead of relying on JUnit's superclass-first @Before ordering. The prefix plus System.nanoTime keeps each test's dispatcher name distinct, as now. The base goes in de.telnetec.modes next to the construction and physics tests. GraphToolsTest lives in another package and imports it, so the helpers must be protected rather than package-private.

For the shared drag I'll take the physics version: five moves, then settle. That changes behaviour slightly in two places. ConstructionToolsTest's drags will now wait for the kernel and the view refresh before the next step. That only removes a race and should not alter what gets built. GraphToolsTest's drags get five moves instead of three. The intermediate positions are probably only previews, but the graph assertions need a look to be sure they don't depend on the move count. Test-specific helpers stay in their classes: click, the graph's action, and the physics teardown that clears moveMode and stops the simulation. Each file drops its now-unused imports, such as EventQueue and EuclideanPort.

No new assertions are needed. The existing tests in all three classes are the check, and they should pass unchanged against the shared helpers. If a construction or graph test breaks, that points to it having depended on the old missing settle or the old step count. Those tests would then need their expectations rethought rather than the base bent to fit them.